Across the codebase, view lookups still wrap findViewById in explicit casts such as (SearchBar) or (ListView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In the SearchAnimator constructor, mSearchBar and mSearchResultsListView are found through searchView.findViewById and cast by hand to SearchBar and ListView. The other lookups there already assign without a cast. mSearchLayout is found through hostActivity and mSearchBackground through searchView. Because findViewById now infers its return type from the assignment target, the casts add nothing and draw redundant-cast warnings. The same pattern shows up in many classes, such as PopupListMenu, CropImageActivity and SwitchTabBar, so I will sweep them all the same way.

The casts are a runtime check, and inference keeps an equivalent checked cast at the assignment. A wrong view type still throws ClassCastException, and a missing id still yields null. One thing to check is whether the min SDK or support library gives the generic signature. If it doesn't, the code won't compile. That means a build is the real test. Beyond that, existing behaviour checks, like the search bar and results list still wiring up in initListener, should pass unchanged.